Registering or unregistering a listener on the service opens and closes a full broadcast on the listener list just to log the current listener count. This can clash with a broadcast already in progress on another thread. Logging the count should not touch broadcast state.

Right now registerListener and unregisterListener on mListenerList, a RemoteCallbackList, call beginBroadcast and then finishBroadcast right away, only to get the number n for SudLogger.d and LogUtils.file. beginBroadcast is not meant to be nested. If another thread is iterating listeners to deliver events when a binder call comes in, that overlap probably throws an IllegalStateException, or at least snapshots the callback array for no purpose. The listener count for a log line does not need any of that.

RemoteCallbackList has getRegisteredCallbackCount, which returns the count without touching broadcast state, so I use it in both methods. The earlier unregister-then-register dedup step stays as it is, and so do the log messages. I'd want a test that registers a listener while a broadcast is open on another thread and checks that nothing throws and the logged count is right. A second check should confirm that registering the same listener twice logs a size of one.